Drawing a sprite frame with any anchor other than top-left shows the wrong part of the sheet, or nothing at all, inside the frame's box. A centred anchor should centre the chosen frame on the point, in both the plain and transformed draw paths.

Both draw methods clip to a frame-sized box at x, y, which treats x, y as the frame's top-left corner. They then draw the whole sheet image at x minus the frame offset, passing the caller's anchor through to drawImage. A centred anchor therefore places the sheet by its own full width and height, not the frame's, so the clip window lands on an unrelated part of the sheet. Top-left callers are unaffected, which is probably why this went unnoticed. My guess is that x and y are already turned into the frame's top-left from the anchor earlier in each method; I need to check that before relying on it.

If so, the fix is to always draw the sheet with Graphics.TOP | Graphics.LEFT, in drawFrame and in both branches of drawFrameTransformed, including the mirrored branch that reads its x offset from the reversed index. The anchor then acts only through the frame position and the clip, and is not applied a second time. Converting the anchor inside the drawImage call instead would mean computing sheet-sized offsets and would tie each call to the full sheet's size.

Tests should draw a frame with HCENTER | VCENTER through both paths and check pixels near opposite corners of the centred box for that frame's colour. They should also confirm that the existing top-left cases still pass.